When the launcher fails while copying the downloaded update over the current file, it leaves things in a bad state. Streams stay open, the main file can be left half-written, and the downloaded file is left behind. A failed update copy should put the previous file back so launch can go on with a working version.

Right now the update path tries `downloadFile.renameTo(ofdFile)`. If that rename fails, it copies the download byte by byte through `bis` and `fos`. Any `IOException` in either copy block is swallowed. When a read or write throws, `bis.close()` and `fos.close()` are never reached, so the handles leak. The target file can still be open, and in the second block it can also be partly written. The comment even says copy errors are ignored. After a failed fallback copy, `ofdFile` may be truncated, and launch then continues on a broken file.

In both catch blocks I close the streams and check for null first, because either stream may never have been opened. Close errors are ignored. In the fallback block, a failure deletes the partial `ofdFile` and renames `backupFile` back into place. A successful copy deletes `downloadFile`, since it is no longer needed. I keep the structure as it is rather than moving to try-with-resources, so the change stays small. I also update the comment to match. A test should force the fallback copy to fail partway through. It should then check that `ofdFile` has the backup's contents, that no stream is left open, and that a successful copy removes the download.